On the chat screen, if there are no photos when it opens, photos picked later through the picker never show up in the list. Users should see their added photos whether or not the list started empty.

Right now the screen creates `ChatAdapter` and attaches it to `binding.unInterceptList` only when `spliceModel.dataList.size > 0`. If the list starts empty, `adapter` stays null. Every later `adapter?.` call after a photo comes back from the picker then quietly does nothing. The list never gets a layout manager or an adapter, so nothing appears. The existing comment even says the calls do nothing in that case.

I could lazily create the adapter the first time a photo arrives. That spreads setup across several places, though. It's simpler to always build the adapter, set the `LinearLayoutManager`, and attach both at startup. With an empty `dataList` it just shows nothing. I'll update the comment to match. The `adapter?.` call sites probably don't need changes, but I still need to check that `ChatAdapter` handles an empty list without crashing. A test should open the screen with no photos, add one through the picker, and assert that the list shows it.